The religious-holiday lookup class spells out fully qualified Kotlin standard-library names everywhere: list construction, the empty list, string splitting, replacing, containment and integer parsing. The long event-definition table in particular is hard to scan, because the package prefixes bury the include words, exclude words and Hijri month/day numbers that actually matter. I want this class written with ordinary short class names, in line with the same tidy-up across the other repository, screen and task classes. Nothing about holiday matching, day offsets or event ordering should change; this is purely about readability and consistency.

Right now ReligiousHolidays refers to kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.text.StringsKt by their full names at every use. That covers the initial value of the static events field, all seventeen EventDefinition entries in definitions, the sizing of the ArrayList built from the split key, the fallback split on "-", the toIntOrNull parsing of the key parts, the two nested replace calls that turn Arabic yeh and kaf into their Persian forms, the contains checks against include and exclude words, and the final addAll and sortedWith with EventComparator(0) that rebuild events. None of it is wrong; it is just noisy, and in the definitions table every line carries two package prefixes that push the month and day numbers far to the right.

The fix is to import the three Kotlin classes at the top, next to the existing org.json.JSONObject import, and use the short names throughout. I'm choosing plain class imports over static imports of listOf, split, contains and so on for two reasons. First, the sibling classes being cleaned up at the same time import the classes and keep the CollectionsKt. or StringsKt. qualifier, so staying with that keeps the code consistent. Second, static imports of names like contains, replace or split would read ambiguously next to String's own instance methods, and a reader could easily mistake StringsKt.replace(s, char, char, false) for a call on the string itself.

The things I have to verify are naming collisions. The file already imports java.util.List, ArrayList, Iterator and LinkedHashMap; none of those clash with CollectionsKt, EmptyList or StringsKt. I still need to check that nothing in the same package, or anything imported elsewhere in the file, is itself called CollectionsKt, EmptyList or StringsKt, since a same-package class would otherwise quietly win. I'll also leave the references such as q3.c_2, q3.g_2.s0, p3.l_2 and q3.b_2 fully qualified. Their names are unclear to me and this change is not the place to rename or import them; importing classes like c_2 or b_2 by short name would make the code harder to read, not easier.

Edge cases are limited because the semantics are untouched. The replace calls keep their char arguments (char) 1610 to (char) 1740 and (char) 1603 to (char) 1705 with ignoreCase false; the split keeps the "-" delimiter, false and limit 0; the contains calls keep ignoreCase false. The definitions keep exactly the same include lists, exclude lists and month/day pairs in the same order, including the two entries that take a String[] of several include words and the two that carry a non-empty exclude list. The events field still starts as the EmptyList singleton.

Other files get the same treatment, for example DuaRepository, PoetryScreenContent and DownloadSurahTask, each gaining their own imports for Kotlin, Compose or coroutine types. Each of those needs the same collision check on its own, but nothing in this class depends on them changing.

For tests, the main guarantee is that the project compiles and resolves to the same library methods. Beyond that, a test that loads a year's JSON and checks which definitions match, the computed day offset, and the sorted order of events should produce identical results before and after. It's also worth pinning the size and contents of definitions, so an accidental edit to the table during the reformatting would be caught.